The activities disagree about what to call the shared state they get from the base activity. The prayer schedule screen reads and writes the location name and the Latin-toggle flag through TabResources. It colours the app bar from primaryColor and isDarkTheme, and it keeps its own accentColor field. Other screens use prefs, darkMode, toolbarColor or labelColor for the same things. Every activity, the prayer schedule screen included, should use one consistent set of base-activity names for preferences and theme colours. Behaviour should stay the same: same stored keys, same location text and same colours.

Right now the prayer schedule activity goes to TabResources for a few things. It stores the location name before calling updateTimes(0). It sets "r6Fo3Wb1s" to true on reset, and it reads that flag back in onClick to seed LatinToggleDialogFragment. updateTimes reads the name back to split it on commas and to fill line3Text, which shows blank when the name is 3 characters or fewer. The JSON location path also writes the name through TabResources. For colours the activity keeps a private accentColor set to colorDarkGray. It builds the app bar gradient from primaryColor and isDarkTheme and lowers iconImage alpha to 0.4 in dark mode. Yet it already refers to themeColor for the confirm button ripple and the dialog.

The sibling activities have the same mix. The mushaf settings screen uses TabResources, accentColor, darkMode, toolbarColor and labelColor. The Quran settings screen uses prefs, primaryColor and setupTitleBar. MushafActivity uses isAlive, accentColor and TabResources. My reading is that the base activity now exposes preferences, themeColor, appBarColor, darkTheme, textColor, styleToolbarViews and isActivityAlive. Each subclass has to switch over to those names, or the project keeps drifting and probably won't build. I'll confirm those members in the base class before touching the call sites.

For this activity that means three things. Every TabResources.setLocationName, getLocationName, putBoolean and getBoolean call becomes the matching call on preferences. accentColor becomes themeColor. The gradient call and the dark-theme check use appBarColor and darkTheme. I'm choosing a straight rename over wrapping TabResources in local helpers or aliasing the old names. Wrappers would keep two vocabularies alive, and the point is a single one across all activities. The keys stay exactly as they are, so values already saved, like "r6Fo3Wb1s", still load.

One thing needs care. The private field now has the same name, themeColor, as the member this class already used. That means every themeColor reference inside the activity resolves to the private field, which holds colorDarkGray. That covers the future-day highlight and the non-active row text. It also covers the confirm button ripple, built right after the assignment, and the colour handed to LatinToggleDialogFragment. I need to check whether the base class still declares themeColor. If it does, I should decide whether hiding it here gives those two widgets the colour they should have. The future-day rule is unchanged: when dayOffset > 0 the highlight equals themeColor, so no row stands out.

There are some ordering constraints. The location name must still be stored before updateTimes, because updateTimes reads it right back for line3 and the comma split. The JSON path must still write the name only after the coordinate setters succeed, so malformed JSON leaves the stored location alone. Both paths must keep the "-" coordinate marker, which hides line4. The other activities need the same rename: MushafActivity's tab index "oJR9Lv", and the settings screens' switches, font choice and reciter label. Their comments that mention TabResources or prefs should say preferences too.

A test should check that a location name written on reset comes back from preferences. It should check that line3Text is empty for names of 3 characters or fewer and shows the full name otherwise. It should check that after a reset the Latin dialog opens with its flag on. For colour, it should check that on a future day the rows use themeColor. It should check that the app bar gradient and the 0.4 icon alpha follow darkTheme. Finally it should check what colour the confirm button and the dialog actually receive.